The vest game play dialog reports the wrong analytics events. When the dialog is shown, a "dialog close" event is recorded. When the user cancels, a "dialog show" event is recorded. The funnel data for this dialog is therefore backwards and cannot be trusted. Showing the dialog should record a show event, and cancelling it should record a close event. The play path should stay as it is. This helper also has to keep building and behaving the same now that the analytics, logging and game-process helpers it relies on have a reworked, singleton-style interface.

Right now `showDialog` reads `vestGameProcess.appInfo` and passes it to `VestAnalytics.instance.trackDialogClose`. `cancelCallback` calls `VestAnalytics.instance.trackDialogShow` with the same app info before it dismisses the dialog and calls `notifyGameIdCallback`. The two tracking calls are simply swapped, so every impression is counted as a close and every cancel as a show. `playCallback` calls `trackDialogPlay`, which is correct, and I leave its meaning alone. The fix is to put `trackDialogShow` in `showDialog` and `trackDialogClose` in `cancelCallback`. I thought about renaming the analytics methods instead, so the existing call sites would "become" right. That would only hide the mistake and would confuse any other caller of those methods. Fixing the call sites is the honest correction.

The other reason to touch this file is that the helpers around it have moved to object-style access. `VestAnalytics` and `VestLog` are probably Kotlin objects now, so the `.instance` hop goes away and calls become `VestAnalytics.trackDialogShow(...)` and `VestLog.debug(...)`/`VestLog.warn(...)`. `AnalyticsUtil.getGson()` becomes the `AnalyticsUtil.gson` property. On the game process, the app info is now read through `getGameInfo()` rather than the `appInfo` field, and preparation is `prepare(assetName)` with no context argument. I should check that `prepare` gets whatever context it needs from inside the process object. The `context` still passed into the surrounding function is still used by `findInnerGameFile`, so it does not become dead.

`appInfo` is read in several places, and every one has to switch to the accessor: `addCallback` when already ready, `flushPendingCallbacks` for each queued listener, `notifyGameIdCallback` for the `gid`, and both dialog paths. Because `notifyGameIdCallback` runs on the early-return branches of `register`, when no asset or no config is found, `getGameInfo()` must return something usable even if preparation never ran. I need to confirm it returns a default info object there and does not throw. Otherwise those warning paths would crash instead of quietly handing a gid to the callback.

The pending-callback logic itself should not change. `addCallback` and `flushPendingCallbacks` both lock on `pendingCallbacks`. Each listener is either run immediately when `ready` is true or queued and flushed exactly once on success. The prepare callback still writes the vest flag on both outcomes and only flushes when `prepared` is true, so a failed prepare leaves listeners waiting as before. I keep that, and the comments that describe it, intact. The only difference inside that block is the logging call's receiver.

Besides this file, I still need to look at any other callers of the old `instance` accessors, `getGson()`, and `appInfo`/`prepareGame`, since they will fail to compile once the helpers change. The analytics event names should also be checked so that show and close map to distinct event keys on the reporting side.

For tests, the main thing to pin down is the event mapping. Opening the dialog must emit exactly one show event with the current game info. Pressing cancel must emit one close event and then dismiss and notify the gid callback. Pressing play must emit the play event and write the `ResIdBean` with category 9999 under the package-keyed entry. A second test should cover `register` with no asset configured: it should log the warning and invoke the gid callback once with the default info's gid, then clear the callback.